Every generated accessor on the server and client data objects has to cast the result of `project(...)`. Lists get cast to `HListScalar<T>`, complex lists and maps to `HListComplex`/`HMapComplex`, and scalar values go through `ScalarProjection<T>` before `get()` or `set()`. These casts clutter the code. Each one is an unchecked conversion the compiler cannot verify, so a mismatch between a projector and its declared field type only shows up at runtime. I want projection results to already carry the right type for the projector used, so accessors like `getDates()` or `getBytes()` read cleanly and get compile-time checking.

Today each list getter in this server object calls `objectNode.ensureField(name, projector.getType()).project(projector)` and casts the result. `getDates`, `getI32s`, `getI64s`, `getFloats`, `getDoubles` and `getStrings` cast to `HListScalar<...>`. `getBytes` stores the projection in a `ScalarProjection<byte[]>` and then casts `prj.get()` to `byte[]`. The cast in `getBytes` looks redundant even now, because `prj` is already parameterised. That suggests `get()` is properly typed and the weak spot is `project(...)` itself. `project` probably returns a broad, non-generic type, so the static type of each `ScalarListProjector<T>` is lost at the call.

I could add typed helper methods per element type, or hide the cast in one utility. Either way the unchecked conversion is just moved somewhere else, and the result type is still not tied to the projector. The cleaner fix is for `project` to return a type derived from the projector's own type parameter. Then `ScalarListProjector<Date>` yields `HListScalar<Date>` by inference, and the casts can go.

Removing the casts here only compiles if the projection API actually returns those types, so that signature change has to be checked in the projector classes. Every caller that currently casts should also be cleaned up. That includes the client-side object, whose null-returning paths stay as they are. It includes the list and map `rootFromAsList`/`rootFromAsMap` helpers. It also includes the scalar setters and getters in the other server objects, where the `ScalarProjection` import becomes unused. If these classes come from a template, the template needs the same change, or the casts will come back on the next run. Runtime behaviour should not change: the field names and projectors passed in stay the same, and only the compile-time typing moves.

A test should pin down that each getter returns a live, correctly typed projection of the named field. A value written through `getDates()` or `getI32s()` should read back with the same element type, and `getBytes()` should return the stored array. Mostly, though, the guarantee is at compile time, so the build itself is the main check. Code that passes a projector whose type disagrees with the declared return type should fail to compile instead of failing at runtime.